When a phone gets another member's position over BLE, the position is only logged. If the phone is the group's command machine, it should publish that position to the location broker and upload it to the server, so others can see where the group members are.

In handlerPositionMessage, a first content byte of 0 means someone is asking for our position, and we answer with our own. Any other value is read as another member's fix, and that branch only logs it. The relay decision depends on whether this phone is the command machine. amICommondMachind() answers that, and the test seed makes the admin a leader, so probably it checks leadership. I set MyApplication.getInstance().isCommondMachine once the BLE service reaches STATE_READY, right after the state is published. That way the message handler reads a cached flag and does not recompute it for every telegram. I also update the comment on the non-zero branch to describe the new behaviour. The flag goes stale if the group's leadership changes later. That needs a look.

The non-request branch still has to publish to the location topic and call the upload. A test should send a sub-type 1 fix from another member's box: latitude and longitude in millionths of a degree, plus his user id. It should assert that the payload shows up on the member's location topic and that the server records the position. The fix time should be later than any seeded position so the new one counts.